ShipPresenter, along with the other presenters in the find and order screens, talks to the network layer through a package called `c` and single-letter names: `d` for the callback, `a(...)` for both enqueueing and the callbacks, and `b()` / `c()` on the response. Nobody can tell what these mean without digging. They also do not match the Retrofit 2 API the rest of the team reads and documents. These presenters should use the standard Retrofit 2 names, so they are readable and build against the library itself. What users see must not change.

Today each method in ShipPresenter gets a call object from `shopService` or `findService` and passes an anonymous `d<...>` to a method named `a`. It overrides two methods that are both named `a`. The one taking `b_2<T>` and `l<T>` handles a response, and it tests `response.b()` before reading `response.c()`. The one taking `b_2<T>` and a `Throwable` handles failure. The two differ only by parameter type. That makes them easy to mix up and hard to search for. The shapes line up with Retrofit's `Call`, `Callback` and `Response`: `b()` plays the part of `isSuccessful()` and `c()` the part of `body()`. Why the names take this form is unclear, but they carry nothing the reader can use.

I will switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Then I rename the enqueue call to `enqueue` and the two overrides to `onResponse` and `onFailure`. `b()` becomes `isSuccessful()` and `c()` becomes `body()`. This applies across `loadShippers`, `loadFindPage`, `deleteBuyPrice`, the cancel path, `addCarriageInfo`, `addSamplePicture` and `deleteBuyPriceAfterComplete`. A wrapper class or a shared base callback could remove the repetition, but that would change structure in a large set of files. The goal here is a naming change with identical behaviour, and a plain rename keeps review simple and the risk low.

Behaviour must stay the same line for line. Each success check still short-circuits on `isSuccessful()` before touching `body()`, so the order of evaluation is unchanged. Dialog handling is also unchanged: `hideWaitDialog` runs first in every callback where it ran before, and `loadFindPage` still never shows or hides a dialog. The failure strings passed to `showNoticeDialog` stay exactly as they are. In the else branches, `DefaultResult.getMsg(response.body(), ...)` can receive a null body when the HTTP status is not successful. Given the fallback text, `getMsg` probably handles null, but that still needs a look. In `addCarriageInfo` the else branch reads `response.body().ret == 70010` with no null check. A non-2xx response would throw there, just as it does with the current names. That deserves its own follow-up rather than a silent change hidden inside a rename.

Other files need the same treatment. FindManagePresenter, FindOrderPresenter and ApplyPresenter use the identical pattern. So do other presenters I still need to sweep; a search for `import c.` should find them. Comments that mention `arg1.b()` or `arg1.c()` must be reworded so they still describe the code. One example is the note in ApplyPresenter about the order of evaluation. Another is the note in FindOrderPresenter about null-checking the body. The service interfaces behind `ApiClient` must declare their methods as returning `retrofit2.Call<...>`. I need to check that, and also check that the build depends on Retrofit 2 directly, or nothing will compile.

Because `Callback` is an interface with exactly two abstract methods, the compiler enforces that every anonymous class overrides both `onResponse` and `onFailure` with the right signatures. A missed rename therefore fails the build instead of silently doing nothing. Nested generics such as `DefaultResult<PageBean<FindBean>>` and `DefaultResult<DefaultResult>` pass straight through without change.

For tests, I would mock the service so it returns a fake `Call` whose `enqueue` invokes the callback synchronously. Then I check each presenter method in three cases. With a successful body, the view gets the data or `true`. With an unsuccessful or data-failure body, it gets `null` or `false` plus the expected notice text. With `onFailure`, the view gets `null` or `false`, and the wait dialog is hidden wherever it was shown. One more case should confirm that `addCarriageInfo` reports success when `ret` is 70010.